PointOnMap reads the static provider constants GPS_PROVIDER and NETWORK_PROVIDER through the locationManager instance when choosing a last known location. This draws static-access warnings and looks like per-instance state. The constants should be referenced through the LocationManager class, with location behaviour unchanged.

Right now PointOnMap checks whether GPS is enabled. If it is, it takes the last known fix from the GPS provider, and otherwise from the network provider. It names both provider strings as locationManager.GPS_PROVIDER and locationManager.NETWORK_PROVIDER, which is static access through an instance variable. The two requestLocationUpdates calls just above already use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, so the block is inconsistent with its own neighbours. Switching these three references to the class name gives the same constant values, so the provider choice and the null handling of locs stay as they are.

PointMap has an identical block and needs the same fix. The same sweep can replace literal numbers with named constants elsewhere: in HomeScreen the Toast duration 1 becomes Toast.LENGTH_LONG, and in PlaceMap setVisibility(0) becomes View.VISIBLE. No test really applies, since behaviour is identical. A clean compile with no static-access warnings is the check.